The subscription cache types its pending results with `x` from `g.b`, a single-letter reactive type whose meaning is unclear. It should use RxJava's `Single` like the rest of the networking code, so its signatures are readable and fit with callers. The class also needs to be reachable outside its module.

Today `SubscriptionCache` keeps a `ConcurrentHashMap` from a `Long` user key, taken from `serviceKey(service)`, to an `x<List<Subscription>>`. `addPending` stores a result under that key, replacing any earlier one. `getPending` returns the stored result or null. The `x` name says nothing about its contract. The code it works with, such as `CatalogApi3`, `IssueRecord`, `AnalyticProfileApi` and `InAppPurchaseRequests`, is moving to `io.reactivex.Single` with `map` and `observeOn`. So I change the field and both method signatures to `Single<List<Subscription>>` rather than keeping a local alias.

I drop `internal` from the class itself so other modules can refer to the type. `addPending` and `getPending` stay `internal`, so only this module can fill or read the cache. Keying and replace-on-add do not change. The doc comment says entries are removable, so any removal method, and any caller that passes the old type, still needs a look. A test should pin down three things: `getPending` returns the same `Single` that was added, a second add for the same user replaces the first, and an unknown service returns null.